The course type search screen has several tab-handling bugs. It crashes when a main tab arrives with an empty child list. The hot-tab option is ignored when the expert tree loads. The screen forgets which sub tab the user picked, so later actions use a stale selection. Opening the type-selection dialog with an empty tab list can also crash. All of these should behave correctly.

Right now the content-tree branch marks each entry's first child selected with childList?.get(0). The safe call only guards against a null list, not an empty one, so an empty childList throws. Switching to firstOrNull keeps the behaviour for non-empty lists and does nothing for empty ones. The expert-tree branch calls initTab(binding, response.items) without showHot. The content branch passes showHot, so the expert path probably falls back to a default and drops the hot tab. Passing showHot there makes the two paths consistent.

In the sub-tab click handler, the code updates each bean's isSelected but never writes subTabIndex. Any code that reads subTabIndex afterwards sees the old value, so I set it to position. For the dialog, mainTabList?.subList(1, size) throws when the list is empty. drop(1) returns an empty list instead, and it is a copy rather than a view. The index offset that the comment describes stays the same.

Tests should cover an empty childList, the expert response with showHot set, subTabIndex after a sub-tab click, and opening the dialog with an empty main list.